The services that use ObtenerCatalogoValorFeignService store it under misleading names such as showModalidadAndDelito or showModalidad, which read like methods and hide which client is being called. Each field and constructor parameter should be named after the client type, the same way everywhere, so the code is easier to read.

SustentoExpedienteShowServiceImpl takes an ObtenerCatalogoValorFeignService through its constructor and keeps it in a field named showModalidadAndDelito. Elsewhere the same client is called showModalidad. In afterShow the call reads showModalidadAndDelito.showSustentoLegal, which looks like one method chained onto another, not a client being called. The names probably reflect the first use each class made of the client and no longer fit, because the client serves sustento legal, modalidad and other catalog lookups. I will rename the field, the constructor parameter and the assignment to obtenerCatalogoValorFeignService. That matches the existing obtenerDatosPersonaFeignService naming.

Since this is a rename, behaviour should not change. Injection happens by type through the @Autowired constructor, so the parameter name does not affect wiring unless there is a qualifier or several beans of that type. I still need to check that. Every use of the old field has to change with it, which here is only the call in afterShow. Compiling the project is the main check. Existing tests that build these classes with mocks should pass unchanged.